When an authorized order is passed between screens, it arrives missing its shop promotion total, refund amount, original trade number and order category. These show as zero, empty or null on the receiving side. All four fields should survive the handoff so the order details stay correct.

The Parcelable implementation of AuthorizedOrderInfo writes a fixed sequence of fields ending with gainMoney, feeMoney and feeRates, and the parcel constructor reads them back in the same order. The fields shopPromotionTotalPrice, refundMoney, originalTradeNo and orderCategory exist on the class but are never written, so after unparcelling they fall back to defaults. That is the cause of the missing data. I could rebuild the order from a fresh lookup on the receiving screen, but the class already handles parceling itself, so the right fix is to complete that.

I'll append the four fields after feeRates in writeToParcel and read them in exactly the same order in the constructor. Any mismatch would shift every later read. The doubles and the string map directly to parcel calls. orderCategory is an Integer that can be null, so I use writeValue and readValue with the Integer class loader rather than writeInt, which would fail on null. A test should parcel an instance with all four set, including a null orderCategory, then unparcel it and check each value and the existing fields round-trip.